Struck-through original prices in GoodsShareDialog and the other price lists lose their usual text rendering. Setting the strike-through wipes every other paint flag, such as anti-aliasing. The crossed-out price should keep its normal text appearance and gain only the line.

In GoodsShareDialog the original-price TextView gets its paint flags assigned straight to Paint.STRIKE_THRU_TEXT_FLAG. The comment next to it even notes that this replaces all existing paint flags rather than adding strike-through. Whatever flags the TextView's paint already carried are dropped, and anti-aliasing is probably among them, so the struck price can render differently from the texts beside it. The fix is to OR the strike-through into the current flags, not to build a fixed flag set by hand, so the dialog doesn't guess which flags the paint started with. Because the OR is idempotent, a recycled holder that is rebound keeps the flag without stacking anything.

The same overwrite pattern exists in many other adapters, views and activities that draw an original price: HotGamesView, GameBottomAdapter, GameTypeAdapter, DlcActivity, GameRankAdapter, SearchGameFragment and more. They all get the same OR treatment so behaviour stays consistent. A test should check that after binding, the original-price paint has the strike-through flag and still has the flags it had before binding.